The conversation mapper no longer fits the updated core conversation model: the developer name can now be missing, and the outbound watermark entry comes from a different property. Stored conversation records should keep a non-null developer name and the correct outbound watermark.

Right now fromConversation copies input.developerName straight into ConversationRecord. It also reads the outbound watermark from input.outboundHighWatermarkEntry?.entryId. The core type appears to have changed. developerName is probably nullable now, and the outbound watermark entry is probably exposed as previousEntry. The neighbouring code handles the same issue the same way: the store writes SubscriptionKey with developerName.orEmpty(), and the participant mappers use displayName.orEmpty(). So I default a null developer name to an empty string and take the outbound id from previousEntry?.entryId.

I could make the record's developerName nullable instead. That would change the persisted column, though, and its users expect a string, so I'm not doing that. One side effect is that null and empty can no longer be told apart. The new mergeWith on ConversationRecord keeps this record's developerName rather than falling back to the stored one, so I still need to check whether an empty name can overwrite a real stored name.

Tests should cover these cases:
- A null developer name maps to "".
- A present developer name passes through unchanged.
- The outbound id equals previousEntry's entryId, and is null when previousEntry is null.
- A missing lastActivity still gives 0L.